The onboarding tracking listener still types its fragment manager as the old AppFragmentManager from app.core.common.ui.dialog, while the PDP, order and review code now passes the single EldazaFragmentManager from app.cart.dialog. The listener should accept that same manager, so callers need no adapter and the code compiles.

OnboardingTrackingListener declares three methods, reportImpression, reportDismissal and reportAction. Each takes an AppFragmentManager imported from app.core.common.ui.dialog, plus a TrackablePage. The codebase has several classes named AppFragmentManager in different packages: app.core.common.ui.dialog, app.cart.dialog, app.core.base.ui.fragment and com.app.core.ui.fragment. They are being merged into one EldazaFragmentManager in app.cart.dialog. The PDP navigators, the presenter, OrderActions and FundedReviewHelpers are all moving to that type. If this interface keeps the old type, its callers would be holding a manager that no longer matches.

The fix is to swap the import and the three parameter types. Method names, parameter order and the other arguments stay exactly the same. I could add an overload or a bridge that takes the old type instead. But that would keep the duplicate class alive, and the point is to have one manager. Every implementer of this interface probably has to change its override signatures to match, so I still need to search for implementers. Mostly the compiler will pin this down. A simple test that calls an implementer through EldazaFragmentManager and checks that the page is reported would also help.